The Wi-Fi pairing screen no longer matches the scale manager's Wi-Fi callback. The Wi-Fi setup result is now reported as a success carrying the scale's SN, or as a failure with a message. The screen needs to follow that so pairing still reaches the bind query.

Right now startWBConnect registers its Wi-Fi listener through setWifiScaleCallback and overrides onSnReceived and onMessage. The WifiScaleCallback interface now declares only onSuccess(String sn) and onFail(String message). ScaleManager already calls wifiConfigListener.onFail(""), for example when there is no client or SSID. So this activity's anonymous class no longer matches the interface, and the setter name has to follow too; I'm assuming it is setWifiCallback, which still needs checking against ScaleManager. The fix is a straight rename: the SN handler logs the code and sets apAdaptingState to AP_STATE_QUERYING, and that work moves unchanged into onSuccess. The failure handler stays empty, as it is today.

I'm not adding new failure UI here. That would change behaviour beyond keeping the screen working. Still, an empty onFail means a config failure leaves the screen waiting, and that is worth flagging. Other callers of the old setter or the old method names probably exist elsewhere and need the same rename. A test should check two things. A success callback carrying an SN should move the state to querying. A failure callback should leave the state where it was.